The main screen's drawer header cannot show the signed-in client's name and email. The profile load keeps only the block reason and the firm's messages. It should also keep the name and email, so the header shows them and stays current after the user edits their profile.

Today loadProfile calls `profile/fetch_user_profile`, reads blockedReason and messages from the response, and puts a ClientProfile built from only those two into userFlow. It also fills bannerFlow from customRemoteContentURL. Name and email arrive in the same response but are dropped, so nothing downstream has them. I'll give ClientProfile name and email fields that default to empty strings, so existing constructions still compile. Then loadProfile reads both with a small local helper that takes a value only when it is a string primitive and falls back to empty otherwise. That mirrors how blockedReason is read, except it yields "" rather than null, since the header can just show nothing.

The edit-profile screen also needs to update userFlow after a successful save, copying in the new name or email. Otherwise the header stays stale until the next fetch. A test should check three things: a response with name and email fills both fields; missing or non-string values give empty strings; blockReason and messages behave as before.